The Javadoc on showAdIfAvailable in the App class has one line that runs far past the width the rest of the comments keep to. It is awkward to read and stands out from the project's style. It should be rewrapped with no change to its wording or to behavior.

The comment on showAdIfAvailable explains when an app-open ad is due: appOpenCount is a multiple of appOpenInterval, and the count advances on every call. It also says the listener runs exactly once, whether the ad closes, fails to load or show, or no ad is due. One of its lines packs the end of the due rule and the start of the listener sentence together, so it runs well past the width the neighbouring lines use. The problem is purely one of formatting.

I am reflowing the paragraph so that each line breaks at about the same column as the other lines, and I am keeping every word exactly as it is. I am not rewording or expanding the contract, because the text is accurate and a wording change would blur this cleanup. No code changes, so nothing needs a test. I only need the Javadoc to stay well formed after the reflow.